The client's server endpoints for TCP statistics, the process list and the Java process list answer with an empty result. There is also no way to get per-logical-CPU usage. The overall server info call leaves out TCP data, and it reports a process count that is probably never updated. The center, which polls clients, needs real data from each of these: TCP connection and segment counters, process details, and Java processes with open-file counts on Linux. Each call should fail with a proper error response rather than silently returning nothing.

Right now `tcp()`, `processList()` and `javaProcList()` in ServerAction only call `mobileAjaxReturn()` and set no bean, so they are stubs. The overall info action calls `cpu()`, `memory()`, `disk()` and, when an ip is given, `net(ip)`. It then publishes `ServerInfo.currProcs`, and I don't see anything in this action assigning that value. I'll fill in each stub using the same pattern the other actions use. Each one sets a named bean ("tcp", "processList", "javaProcList") from a ServerInfo helper, and on failure it logs and returns `errAjaxResult`. I'm also adding a `cpuList.htm` action that returns per-core loads.

The data comes from new ServerInfo methods. `getTcpInfo()` maps OSHI's TCPv4 stats onto a TcpBean. `getCpuList()` samples per-processor load over 500 ms. `getProcList(onlyJava)` converts ServerTools' process list into ProcBeans, filters on the executable name when only Java is wanted, and in that case counts open files on Linux. I'm keeping a single method with a boolean rather than two near-identical methods. The overall info call gains `tcp()`, and it sets `currProcs` from `ProcessHandle.allProcesses().count()` just before publishing. The JDK count is cheap and needs no OS command. One thing to keep in mind: `cpuList` blocks for about half a second, so I'm deliberately leaving it out of the overall info call.

Edge cases in the process mapping: a null ppid becomes 0, relative executables get no exe dir, and a start time that can't be read stays null. Tests should check that each endpoint returns its bean and that the Java list contains only Java executables. They should also check that the summary includes "tcp" and a positive process count. These are probably best exercised through the center's end-to-end client test against a real client process.